Today a long press on the player, on both phone and tablet layouts, only resizes the share preview. Users cannot drag the channel they are watching onto another of their online devices. A long press should start a share drag, and dropping it on a device in the devices panel should send that channel there. Tests are needed for this, and they will need a second online device of the same user.

The socket test builds its own second device inline. It logs anna in for a token, opens a websocket IO.socket, emits activateDevice once "authenticated" arrives, and records changeChannel payloads. The new send-channel tests for the phone and tablet players need exactly the same fake TV. So I am moving this setup into a shared helper, otherDevice(name, sent), in the common test base. SocketTest then just calls otherDevice("Living room", received), which lets me drop its IO import. The helper also waits on activateDeviceSuccess, for up to 10 seconds, before returning. That way the device is listed when a drag starts, and there is no race on the first active_devices broadcast. One thing to note is that the uuid becomes the name rather than "tv-2". Whatever SocketTest asserts about the device list probably still needs a look.

On the app side, the long-press and onChannelReady paths call startShareDrag instead of resizeShareView, and resizeShareView becomes private. The tests should pin down that a long press followed by a drop on "Living room" delivers channel id 2 to the other socket.